The feedback screen is still hosted in the shared toolbar activity. Older screens like it are meant to run on the legacy toolbar host, so that the shared one can change without breaking them. Move the feedback screen onto the legacy host, keeping the same layout, toolbar title and flags.

FeedbackActivity currently extends ToolbarActivity. Before super.onCreate it assigns contentLayoutId to R.layout.activity_feedback, and afterwards it sets toolbarConfig to a ToolbarConfig built from five positional flags and the product_feedback_uc title. I am switching the base class to LegacyToolbarActivity. That host takes its layout through setContentLayout and its toolbar through setupToolbar, so both property assignments become those calls. The ToolbarConfig arguments stay exactly as they are, and so does the ordering: the layout has to be set before super.onCreate, as the existing comment says. I still need to confirm that LegacyToolbarActivity reads the layout inside onCreate and accepts setupToolbar after it.

I am not putting toolbar and layout handling inline in this activity, because that would duplicate what the legacy host already does. The class doc comment also changes to name the new host. Other screens moving in the same way, and any manifest or theme that depends on the base class, probably need a look too. A test should launch FeedbackActivity and check that the feedback layout inflates, the toolbar shows the product_feedback_uc title, and the home/back behaviour implied by the first flag still works.